The camera's address is baked into the app in several separate places: the CamLib camera setup, the LAN connect call, and the web-settings requests StartActivity makes to read and change the serial baud rate. Pointing a run at a camera on a different host or port means editing each of these separately and hoping they stay in step. There should be one place to set where the camera answers, and everything should follow it.

Today CameraManage creates the Ipcamera with the literal address and port 80 when it is not yet connected. connect then passes the same literal pair to CamLib.setCamLan. StartActivity, on a background thread, builds two URLs with the same host and port for get_params.cgi and set_params.cgi. These copies only agree by coincidence, so changing one without the others gives a split brain: the stream goes one way while the baud check and reboot go another. I'll add public static camera_host and camera_port on CameraManage, keeping the current values as defaults, and have all four sites read them. I'm choosing statics over constructor parameters because StartActivity builds its URLs independently of any CameraManage instance, and a run just needs to assign them before connecting.

There is an edge case. The Ipcamera is built once, inside the !connect_status branch, so changing the fields after that point won't move the existing object. That probably needs a reconnect. The CamLib.initIpcamLib server arguments are a separate endpoint and stay as they are. Other hardcoded occurrences elsewhere still need a search. A test should set a different host and port and check that the setCamLan arguments and both cgi URLs carry them, and that the defaults stay unchanged when nothing is set.